The helper class that provides cloud sync, EPG cache loading, prompts and account actions has been renamed to CloudSync. EpgLoadTask still calls the old UserUtils for its two cache loads, so it no longer matches the rest of the code. It should use the new name like every other caller.

EpgLoadTask reads from the EPG cache twice. The first read uses owner.headerTextBuffer with set 1. The second uses owner.footerTextBuffer with set 2 and runs only if owner.visibleToUser is still true after the first load. Both calls go through UserUtils.loadEpgFromCache. The helper is now CloudSync, and callers elsewhere, such as the notice, login and sync tasks, already call CloudSync methods like getNotices, login and syncMyGalmevel. This class is one of the places left behind. Once the old name is gone, these references probably stop compiling.

The fix here is only the qualifier on the two calls. The arguments, the null checks on lastGroup and lastChannel, the fallback to owner.channelCache, and the second visibility check stay as they are. I should still confirm that CloudSync.loadEpgFromCache takes the same buffer, set number and context and returns a HashMap. I should also search the project for any other UserUtils references. A test should check that the two visibility-gated loads still return the same results for an empty cache and for a filled cache.